In a deal-record row, only the buyer's avatar opens the buyer. Tapping the avatar frame or the nickname does nothing useful. A tap anywhere else on the row counts as a tap on the clue, including blank space. Users expect the whole identity area to lead to the user, and only the trade line to lead to the clue.

Wanted: avatar, frame and name report the user action (30002), and the trade-info line reports the clue action (30008). Every row's clicks should reach whatever listener the enclosing record block currently holds.

Today `fillData` wires two listeners. `imgAvatarUser` reports `CLICK_AVATAR` (30002), and `binding.root` reports `CLICK_CONTENT` (30008) for every other spot on the row. Because the root catches everything, a tap on `imgAvatarFrameUser` or on the name block counts as a clue tap. That is the mismatch users notice.

I want four explicit targets instead of a catch-all root. The avatar, the frame and `layoutRootName` report 30002 with the row's vo, and `clTradeInfo` reports 30008. Each gets a small RealPrice*ClickListener that holds the view and vo and goes through the row's item-click path. I leave the root without a listener, so blank space inside a row no longer reports 30008. Such a tap probably falls through to the parent's `llRoot` handler and reports `CLICK_MORE` instead; that is worth checking on a device. The `CLICK_AVATAR`/`CLICK_CONTENT` constants go away with this, so any other code that references them still needs a look.

In `HeroRealPriceParentView`, each row currently copies the parent's `onItemClick` at bind time. A listener assigned after `bindData` would never reach existing rows. I route rows through a forwarder bound to the parent view, which probably reads the parent's listener when the click happens. The `llRoot` "more" tap goes through a forwarder that captures `recordVo` and still uses position -1 and `CLICK_MORE`.

Tests should pin down three things. Avatar, frame and name each deliver 30002 with the right vo, and the trade line delivers 30008. A tap on empty row space no longer yields 30008. A listener set on the parent after `bindData` still receives row clicks.